The BLOA page for sid75 still reads its shared literals (event names, message texts, the string-type array and the multiplication factor used for the derived share amounts) from the old Cache holder classes: CorporateActionTexts, DeferralFormText, FormConstantsK7K9 and parts of Constants. Those holders are being consolidated, and the sibling pages and groups are moving to the reorganised Cache classes at the same time. This page needs to reference the consolidated holders too, so the old classes can be retired without breaking it. Every condition, message and computed amount must behave exactly as it does today.

Today the page builds its event-filter condition by comparing the fourth element of local variable 0 against three strings: CorporateActionTexts.purchaseEvent, CorporateActionTexts.rightsIssueEvent and DeferralFormText.bonusIssueLabel. Its restriction raises a "Msg" external function with Constants.codeLetterUpper, two FormConstantsK7K9 message texts and Constants.stringTypesArray. Three computed attributes, 5561, 5563 and 5571, each round the product of another attribute (5592, 5559 and 5539) with Constants.halfValue, and yield nothing when the source is empty. All of these references point at holder classes that the wider Cache reorganisation is retiring.

The job is to repoint each reference to its home in the consolidated classes. The event strings move to EventTexts.kopText, ImprovementRuleTexts.eventBonusIssue and ImprovementRuleTexts.eventBonusIssueName. The message arguments move to ColumnTypes.valueCodeV, ColumnTypes.code2 and DepreciationMessages.DoubleTwo, and the type array moves to AbsentConstants.stringTypesArray. The multiplier moves to Constants2.ratio03. I am changing references only. The expression trees, the ExprRound1/ExprMulDouble structure, setDecimals(0) and the observer wiring all stay as they are, so the dependency graph is untouched. I am not inlining literal values into the page, because the whole point of the shared Cache objects is that pages reuse one instance per literal.

The risk is that a new constant does not carry the same value as the one it replaces. The names are not self-evidently equivalent. ratio03 stands in for halfValue, code2 for a text about more than two new shares in 2019, and sid71 maps its second event comparison to EventTexts.nyemissionText while this page and the sid71 AntalAktier3 group use ImprovementRuleTexts.eventBonusIssue. I still need to look at the Cache definitions to confirm that each target holds the value the old reference held, especially the multiplier, since it directly changes the amounts in 5561, 5563 and 5571. The string-type array also has to keep the arity the Msg call expects.

Other pages, groups and handlers share these holders. The files I know of are already being updated, but any remaining users of the retired classes must be found before those classes are deleted. A test should pin the event filter: a row whose fourth element is each of the three event names must pass, and any other name must fail. It should also pin the restriction message text and code, and check that the three derived amounts equal the rounded product for a sample input and stay nothing when the input is empty.